The callbacks in this file, and their siblings, type the float bounds they receive as a custom `FloatRange`. Callers actually hand over Kotlin's standard closed float range, so the cast fails and the value cannot be clamped. They should accept the standard range type so clamping works.

In `MultiActionLambda`, the branch that handles an `AnimatedValue` unwraps the callback and casts `owner` to `FloatRange`. It then calls `RangesKt.coerceIn` with `getStart()` and `getEndInclusive()` and invokes the callback with the clamped value. Those accessors already match Kotlin's `ClosedFloatingPointRange<Float>`, and the other classes in this area (`SpringDialogContent`, `VelocityUpdateAction`, `SpringSyncCoroutine`, `DragLoopCoroutine`, `AnimationEndAction`, `RenderLambda`) are moving to that interface as well. If this one cast stays on `FloatRange` while the producers pass the standard range, it breaks. So I change the local to `ClosedFloatingPointRange<Float>` and add the import. The `Number` unboxing stays, because the generic getters return boxed `Float`.

A wrapper class that adapts the range is the other route the code suggests, but converting at every call site is noisier than using the standard type everywhere. It is still worth checking whether `FloatRange` is used anywhere else. A test should check that a value outside the range is clamped to its nearest bound before the callback runs, and that a value already inside the range is passed through unchanged.